GameScriptTest can pass even when the game script crashes inside the renderer. Those crash reports go to the session's error log, and the test never looks at that log, so a broken script can still look green. Each test should fail whenever the renderer reports a crash, with the reported text visible in the failure.

Right now the test builds a GameView whose setup callback reloads the FileCache, then runs the script and "startRun(960, 540)". Whatever the renderer reports through the session's logError is lost, probably because no session is set on ScriptBridge in the test, or whatever one is set ignores the call. Assertions only cover stdout and rendering, so an exception swallowed and reported this way slips by. I want to collect those reports and fail in tearDown if there are any.

I'd rather not build a full stub class for Session, which likely has many methods. A java.lang.reflect.Proxy that appends args[0] to a StringBuilder when the method is logError, and returns null for everything else, does the job cheaply. This needs care: a Session method returning a primitive would throw on a null return, so that needs a check. I set the session inside the setup callback, right before the script runs, so crashes from the first frame are caught too. The assertion compares the buffer to "" with the message "no crash reports", so the failure shows the crash text. It goes after the server is stopped and stdout is restored, so cleanup still happens when it fails.